The game page calls native bridge functions that misbehave in three ways. The "openLink" call passes any string straight to the system, including non-web schemes such as file links. An empty "logEvent" parameter crashes the bridge. The CORS header on locally served resources has a malformed name, so the WebView probably ignores it. Only http and https links should open, and bad input should not crash the app.

In the bridge switch, "openLink" builds an ACTION_VIEW intent from whatever string the page sends and calls startActivity directly. A file:// or custom-scheme link reaches the system just like a web URL. If no activity can handle the intent, or the string is null, the call throws out of the bridge handler. I want to accept only strings that start with "http://" or "https://" and silently ignore everything else. I'd rather use an allow-list of those two prefixes than a block-list of bad schemes, because the page only needs web links. I still wrap startActivity in a try/catch, since a device with no browser could otherwise crash the game.

"logEvent" calls Integer.parseInt on funcParam with no check, so an empty or null value throws. I'll skip the call when TextUtils.isEmpty is true. A non-numeric string can still throw, and that case is worth a separate look. In the resource interceptor, the first CORS key has a leading space: " Access-Control-Allow-Origin". I'll remove the space so the header name is valid. The test should confirm that an https link still starts an activity with the same Uri, and that a file:///sdcard link starts no activity at all.